The view-binding classes in the pay and user modules refer to resources through nested-class names such as R$id and R$layout, and look up child views through an unclearly named helper, u5.a_2. This makes them hard to read and maintain. They should use the normal R.id and R.layout references and the standard AndroidX view-binding lookup, with the same binding behaviour and error messages as today.

Today CoinRechargeToastLayoutBinding.inflate inflates coin_recharge_toast_layout into the non-null parent and then binds that parent. It throws NullPointerException("parent") when the parent is null. bind finds tvToast through a_2.a(view, R$id.tvToast). If the view is missing, it throws a NullPointerException that names the resource. The R$id and R$layout imports are the nested classes written out as flat classes, and a_2.a is an opaque helper. The idiomatic form is to import R itself and call ViewBindings.findChildViewById. I am assuming a_2.a does the same lookup, probably a child-scoped findViewById. That is worth confirming before I swap it out, so the null check and error path keep meaning what they mean now.

I keep the logic the same. The root stays an uncast View. The control flow and the "Missing required view with ID: " message stay as they are. Only the import lines and the resource and lookup references change. The sibling bindings in the pay and user modules, including CoinRechargeLayoutBinding, Points2CoinsFragmentBinding, FirstRechargeDialogFragmentBinding and ActivityRelationshipBinding, need the same swap so no file still imports u5.a_2. A test should inflate into a parent and check that tvToast is bound. It should also bind a view that lacks tvToast and check that the NullPointerException message is unchanged.